Several Robolectric job tests each carry their own private copy of the same view-tree walker. It finds a TextView by its text, or the first view of some type, and then clicks the nearest clickable ancestor. In GroupDiscoverJobTest this lives in `withText` and inside `opens`. These copies drift apart and clutter the tests. The tests should use one shared way to find and tap shown text, so each test reads as its user story.

In GroupDiscoverJobTest, `opens` calls a private `withText`. That method walks the activity's decor view recursively, checking each TextView whose text exactly equals the row label and descending through ViewGroups. It then climbs parent views until one has click listeners and clicks it. The same walk is copied as `find`, `tap` and `shows` in the forward-list, mobile-report, friends-list and new-group-chat tests, and probably elsewhere. The copies already differ. This one climbs with no check that the parent is a View and no assertion that the text was found, so a missing row fails with a bare NullPointerException. The forward-list copy asserts and stops at the root.

I'll replace the body of `opens` with a call to a shared `FeedScreens.click(from, row)` that takes the activity and the text. Then the local helper and the ViewGroup and TextView imports go. I'm reusing a helper class some of the other tests also move to, rather than adding a test base class, because these tests extend different parents. The shared click should keep the exact-text match and the climb to the nearest clickable ancestor. Ideally it should also fail clearly when the text is absent. The assertions after the click stay the same: the started activity's class name and the group id extra under `key`.